Our data binding classes, such as TimeDialogBinding, take their binding component as an unclear type `s.l.y.g.t.p3.e`. The standard data binding calls and superclass constructors probably do not accept it. They should take the framework's standard component type so they build and can be inflated normally.

TimeDialogBinding's public constructor takes a nullable `s.l.y.g.t.p3.e`. It passes that value to `mapBindings` with 6 slots and then to the private constructor. The private constructor forwards it to the superclass, DialogTrailBasicBinding. `mapBindings` and the generated superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so this type is the mismatch. I will retype both constructors to `androidx.databinding.DataBindingComponent`. A cast or a wrapper would only hide the problem. I write the type fully qualified so no imports need to change, and the sibling classes get the same form.

The parameter stays @Nullable, because a null component is the common case. The slot count and the argument order stay as they are. The comment about that order still applies. Every other binding class needs the same swap: ItemImageBinding, RegisterFormBinding, TitleOpBinding and the rest. ListItemCheckBinding also needs its `R` import pointed at the app package. A test should inflate TimeDialogBinding with a null component and check that the time, ok and close views are bound.